On the downloads screen, every time a row is bound, another download-progress listener is registered with the download manager, and none is ever unregistered. After reloads and scrolling, the manager collects stale listeners that update holders for downloads those rows no longer show. Also, a recycled row can keep a tap action from an earlier finished download. Each shown row should have exactly one listener, and taps should only open things that apply to the current download.

Right now onBindViewHolder creates a new DownloadRowListener for the holder and download and adds it to the downloader. Nothing ever removes it. Holders get rebound to other downloads, and adapters are replaced when the view model reloads videos. The old listeners stay registered, keep their holder reference, and keep pushing progress for a download the row no longer displays. bindDownload also sets the long-click listener on each bind, but as far as I can see the click listener is set only when some state needs it. So a holder that used to show a completed download could still open that file after it is rebound to a failed one.

I'll keep the current listener on the holder in a rowListener field. Before adding a new one on bind, I remove the old one, and I also remove it in onViewRecycled. I could unregister everything in a teardown step, but tying it to the holder handles both rebinding and recycling. The first bind passes null to removeListener, so I need to check that the manager accepts that. In bindDownload I clear the click listener up front, so only the status branches that want a click set one again. Adapters that are swapped out may still leave listeners behind, and that needs a look. A test should reload twice, rebind a row, and count the DownloadRowListener instances in the manager's listeners list. It should then rebind a holder to a FAILED download and assert that clicking starts no activity.